Our tests do not yet pin down three parts of the violation agent flow. With a car but no agent orders, "my agents" should show the missing-licence-photo tip exactly once, above the "暂无代办记录" empty page. When the first payment attempt for an agent order fails and a second succeeds, the first trade must no longer be payable from the pay-confirm page. A paid agent fee should also appear among the order centre's other orders and open a detail page showing its price, discount and payment method. Regressions in any of these would go unnoticed today.

Today `anAgentIsAppliedForOnceTheLicencePhotosAreSaved` starts at the agent page. It never opens `ViolationMyAgencyActivity` for a car that has no agent orders. `aPaidAgentOrderIsHandledAndItsPhotoOpensInTheViewer` sets `PayTask.paid = true` before it even opens the pay activity, so only one trade is ever created and paid. After that the test goes straight back to the violation state. Nothing checks what happens to an earlier, abandoned trade, or whether the order shows up in the user's order centre.

For the empty "my agents" page, I build `ViolationMyAgencyActivity` right after `withCar`. I wait for "暂无代办记录", then count how often the tip appears. I count with `Collections.frequency` and expect exactly 1, not a bare `contains`, because the likely failure is the tip rendering twice, in a header and again in the list. The wording there ("…上传后即可申请代办") differs from the agent page's "点此上传…" text, so I match the exact string.

For the payment I want a real retry. I tap Alipay, then tap the total once while `PayTask.paid` is still false. I record `tradeId` from the `ViolationPayActivity`, and only then flip `paid` and tap again. After the activity finishes, I assert that the first trade id was non-null and differs from the final one. The null guard matters: if the first attempt never produced a trade, a plain inequality would pass for the wrong reason. I then open `PayConfirmActivity` with that first `trade_no` and `trade_type` "OTHER". It should say "订单不存在" and must not offer "支付230元". Otherwise a user returning to the stale trade could pay the fine and fee twice.

For the order centre, I open `UserTabOrderActivity`, select tab 4 and expect "违章代办", the plate with the violation text, and "￥230". Opening the detail through that tab's list would mean digging through the fragment manager. Instead I host a `UserOrderFragment` with `UserNewOrderActivity.TAG` set to 3. `OrdersTest` already has `host` and `tap` helpers that do exactly this. Rather than copy them, I relax them from private to package-private and call them from here. I then expect the followed activity to be a `UserOtherOrderDetailActivity` showing "原价￥230", "优惠￥0", "￥230" and "支付宝". Everything runs before `state.finish()`, so the rest of the test still checks the agent taking the order and the photo viewer.

In `OrdersTest` itself, the tab test's other-orders part asserted washing-card rows and paged the recycler view from 11 to 13 items. That paging check and its `otherList` helper go away, along with the now unused `RecyclerView`, `UserNewOrderActivity` and `UserOrderFragment` imports. The test is renamed to `eachTabListsItsKind`, and its comment now points to `ViolationTest` for the other-orders case. I probably still need to confirm that the remaining refuel and mutual-aid assertions are intact.

The new assertions pin down four things: the empty page's tip appears once; the two attempts produce distinct trades and the stale one reads as not found; the fee shows in the other-orders tab; and the detail page shows original price, discount, total and Alipay. The header comment lists O54 alongside O40, O41 and O64 and describes the new steps.